The callbacks and handlers in the addownload.begin package still take the old `model.RealChainInfo` record and read `nativeDownloadModel` from it. The download chain now passes `DownloadConfig` from `app.order.download`. ChainCheckCallback needs to accept that record, so that the chain check compiles and keeps starting native downloads.

Today ChainCheckCallback holds a nullable `RealChainInfo` and, in `invoke`, force-unwraps it and pulls `nativeDownloadModel` and `adConfig`. It checks the task with `DownloadTaskHelper.isValidTaskInfo` and passes everything to `DownloadTaskHelper.startNativeDownload` along with the `AppTaskBuilder` handler. The chain record type is moving to `DownloadConfig`, which exposes the task as `taskInfo`. So this callback has to switch the constructor type and import, and read `taskInfo` where it used to read `nativeDownloadModel`. `adConfig` keeps the same name.

I'm keeping the `!!` and the ignored argument exactly as they are. A null `chainInfo` still throws, as the KDoc says, and tightening that isn't part of this rename. Sibling classes change in the same way: the two market actions, ComplianceHandler, LandingPageHandler and DownloadIdCallback. Any remaining `RealChainInfo` users probably still need a look. A test should pin that `invoke` passes `taskInfo`, its validity and `adConfig` through to `startNativeDownload`.